The coroutine code compares results against a local project type aliased to look like CoroutineSingletons, not against the real standard-library suspension marker. Suspension checks should use the marker the runtime actually returns, so that a suspending call is recognised and its marker passed back to the caller.

Today this pointer-input coroutine imports unnamed.CoroutineState under the alias CoroutineSingletons. In two spots it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and compares the call result to it by identity. The alias is misleading: it looks like the library enum, but it refers to our own type. Whether that value is ever identical to the object the runtime returns when a call suspends still needs a look. If it is not, a suspension would be missed and the marker treated as an ordinary result. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in both spots. I would not keep the alias and repoint it, because the name would still hide where the value comes from.

The same swap has to happen everywhere the alias is used: the drag, state-update, collector, timeout, scoped-run, multi-step, suspend-task, invoker and float-update coroutines. InteractionSource is Java, so there I would import kotlin.coroutines.intrinsics.CoroutineSingletons instead. After that I need to check whether CoroutineState has any users left. A test should drive each coroutine with a callee that truly suspends and assert that the marker comes back unchanged. It should also cover the timeout path, which returns null.